The records list that shows health events and sales does not build. Its row code refers to a list-state type, modifier helper, scroll-state accessor and composable-lambda helper under unclear names that do not resolve. It also imports card composables and a sale UI-state class from packages where they do not exist. I want the health and sale rows to compile against the real Compose APIs and the app's existing row composable. Each row should still fill the width, know whether the list is scrolling, and show the right card body for its record type.

Right now `LazyItemsContent` builds each row by hand against the composer. For a health record, it opens replace group -829796265, makes a full-width modifier, reads whether the list is active from `listState`, and sets up a click callback from the `HealthEventsViewModel`. It then calls `HealthRecordCard` with a content lambda built from a kind-1 card body. Sale rows work the same way, with group -2070076589, a plain `(Any?) -> Any?` handler and a kind-8 body. The structure is fine. What breaks is the references: `A.I_2`, `androidx.compose.foundation.layout.c_2.c`, `listState.i.a()`, `e0.b_2.c`, and the `app.components` and `app.sales.SaleListScreenUiState` imports. None of them point at anything that resolves.

I'll map each one to what it clearly means. The list state becomes `LazyListState`. The width helper becomes `Modifier.fillMaxWidth(1.0f)`. The activity flag becomes `listState.isScrollInProgress`. The lambda wrapper becomes `ComposableCalls.rememberComposableLambda`, keeping the same keys, 317030216 and -859287894. Both cards go to the shared `RecordItem` row composable. I could rename every call site, but I'd rather import `RecordItem` under the aliases `HealthRecordCard` and `SaleRecordCard`, and alias `SaleListScreenUIState` to the old `SaleListScreenUiState` spelling. That keeps the body and its comments readable and the edit small. The card bodies stay on the kind-1 and kind-8 content class, which needs to live in `app.healthrecord.ui`. Its kind-1 branch now calls a `HealthRecordCard(record, context, actions)` extracted from `HealthEventsScreen`, which needs a look to confirm it matches.

The `$changed` argument currently ORs in `HealthRecord.$stable shl 3` (and the `SaleRecord` equivalent). Those stability fields are probably not available on the model classes, so I'll pass the plain 0x6006 part. That bit only adds stability information for the second parameter slot, and the rest of the flag value stays the same. It may cost a skipped recomposition, but it doesn't change which arguments are passed.

Reading `isScrollInProgress` during composition means a row recomposes when scrolling starts or stops. That is the same dependency the old accessor expressed. The group keys and the `startReplaceGroup`/`endReplaceGroup` pairing stay as they are, so slot positions don't move.

A test should check these things. The module compiles. A health list and a sale list each render one `RecordItem` per record at full width. The `active` flag follows `isScrollInProgress`. A health row shows its card with Edit, and the row's own delete button comes after the card. A sale row shows the sale card with the egg icon for egg sales and the bird-type icon otherwise.